The splash-video redirect logic is split across two near-identical owner classes, HomeRedirect and HomeRedirect2. Whether playback finishes or the user taps the screen, the app should go to MainActivity through one shared owner type, so the duplicate class can go away and the two paths can't drift.

PlaybackFinishListener keeps a HomeRedirect owner. When the MediaPlayer reports completion, it builds an Intent for MainActivity from the owner's activity's application context, starts it and finishes the activity. PlayerTouchListener2, in mode 0, casts its owner to HomeRedirect2 and does the same redirect from that type's activity. So two classes each hold the activity for one splash flow. I'm folding them into SplashVideoTask. Here that means retyping the owner field, the local in onCompletion and the constructor parameter. The body only reads cb.activity, so SplashVideoTask has to expose an activity field with the same meaning.

I'm leaving the constructor argument named homeRedirect for now. The rename is a type change, not a behaviour change.

Other places still need a look. The code that constructs this listener and the touch listener must pass SplashVideoTask. Every other reference to HomeRedirect or HomeRedirect2 has to move over. The VodPlayer2 field is also being renamed to SessionId, so its uses need updating too.

A test should check that completion and a mode-0 tap each start MainActivity once and finish the activity.